Feed messages shown in the timeline's book-feed web view keep scripts and event-handler attributes. A script block still leaves its text behind, and an onclick on a tag stays in place. Messages should keep their ordinary formatting, such as bold text, but carry no script of any kind.

Today implementContentLockHTML and implementReadMoreHTML only do case-insensitive removal of the literal "<script" and "</script>". A message like "<script>alert(2)</script>" therefore becomes ">alert(2)", and the script text still reaches the page. Attributes such as onclick on a b tag are never touched. Adding more string replacements would keep missing cases, so I'd rather use an allow-list. Jsoup.clean with Safelist.relaxed() keeps common formatting tags, drops script elements together with their content, and strips event attributes. I need to check that Jsoup is a declared dependency. The content-lock output is passed to loadData, so "#" must still be written as &num; after cleaning. The read-more path keeps its current lack of that step.

The test should put a message with both an onclick attribute and a script block on the Sri book feed. It should then read the WebView's lastLoadData for that row, probably built by the read-more helper. It must contain "<b>Bacaan</b> minggu ini." and no "alert" anywhere. That proves the formatting survives while the script and the handler are both gone.